In the bill-of-materials screen's paged mode (mode 3), searching by material name only half works. The search fires a single request with the keyword appended, but loading further pages by pulling up forgets the keyword and mixes in unfiltered results. The search also does not restart at the first page or respect the current filters consistently. Searching should show page 1 of the filtered results, and paging should stay within that search until the user pulls down to refresh, which clears it.

Right now, when num is 3 and a search is submitted, the handler calls getData with url plus "&clName=" and the keyword, stripping the "&keyword=" prefix that searchView supplies. That is a one-off request. The paged loader, initData, builds its request from url1, pageIndex and Config.pageSize and passes them to volleyStringRequest_GET_PAGE with no knowledge of the keyword. pageIndex is also left wherever it was. So a later pull-up asks for the next page of the unfiltered list and mixes unrelated rows into the search results. The one-off search request also bypasses whatever filter state initData assembles into url1.

I want the keyword to be part of the paging state. I'll keep it in a field, clName, next to pageIndex, defaulting to an empty string. Searching in mode 3 sets pageIndex to 1, stores the stripped keyword and calls initData. initData appends "&clName=" plus the keyword only when clName is non-empty, so the unsearched case builds the same request as before. Pull-down to refresh already calls searchView.setClear() and resets pageIndex, so it must also empty clName, or the cleared search box would still filter. I'm not rebuilding the search URL inline in the handler, because that would duplicate the filter logic and still leave pull-up ignorant of the keyword.

Open questions: filter changes reset pageIndex. I need to check whether they should also clear the keyword; as written, the keyword persists across filter changes until pull-down, and the comment in initData will say so. Mode 7 and the other search branches keep their current behaviour. A test should show that after a mode-3 search, page 1 is requested with clName, a pull-up requests page 2 still carrying clName, and a pull-down requests page 1 with no clName.